Several names in RaceUtil are misspelled or say nothing about their purpose. The digit-display helper calls its ViewGroup parameter "containor", the bonus lookup takes "bonust", and the best-star tally keeps its count in "starts". The stage lookup takes a bare "i" whose meaning lives only in the Javadoc. One method also stores its result in a temporary that is returned on the very next line. These names slow down anyone reading or changing the utility class. I want clear, correctly spelled names and no needless temporaries, with no change in behaviour for any caller.

RaceUtil is a grab bag of static helpers, and a few of them carry names that read like typos. In showDigitsInGroup the ViewGroup is called "containor", and the name appears in both removeAllViews and addView. getBonusDigit takes a long called "bonust" and switches on its int value. getBestStars loops over GameState.mapList and keeps the highest getStageValue(stageId, 1) among entries ranked 1 to 3 in a local called "starts". That local plainly means stars. getStageValue(int id, int i) uses "i" as a selector: 1 means star count, 2 car icon, 3 track icon. That is confusing because the loop inside already uses "index", and "i" reads like a counter. Near the end of the file, the next-stage lookup assigns indexToStageId(index) to nextId and returns it on the following line.

My plan is a pure rename. The ViewGroup becomes container, bonust becomes digit, and starts becomes stars. getStageValue's second parameter becomes kind, since it picks which kind of value to return. The Javadoc and the trailing comment about the -1 and 0 return values mention that parameter, so they need updating to the new name. Calling the bonus parameter digit matches the sibling getLapDigit, which already uses digit, so the helpers read alike. I'll inline the nextId temporary into the return, because it adds no information.

Parameter and local names are not part of the Java call signature, so callers elsewhere in the project need no edits. Every method keeps its name, parameter types and order. The logic stays exactly as it is. showDigitsInGroup still clears the container before checking type. getBestStars still skips ranking 0 and returns 0 when nothing qualifies. getStageValue still returns -1 for an unknown id. The hardcoded resource ids in getBonusDigit stay untouched. I should check that no other local in these methods already uses the new names, because that would cause a compile error or shadowing. In getStageValue the loop variable is index, so kind is free. In getBonusDigit, digit is the only name in play.

Because the rename changes nothing observable, the main check is that the class compiles. Any existing tests should pass unchanged. If I add coverage, it should fix current behaviour: getStageValue returns -1 for an unknown id and 0 for an unsupported kind on a known id. getBestStars returns the maximum star value only among ranks 1 to 3. showDigitsInGroup leaves the container holding exactly one child view per image it collects.